The interstitial calls for the songs/playlist and artist routes still import AdManager from its old package and pass AdConfig fields that no longer fit the flag-based config. They need to use the current AdManager and the matching remote-config enable flags, so these ads follow the fetched settings.

Right now InterstitialAdHandler imports AdManager from app.advert. In showInterstitial it passes AdConfig.playlistInterstitialId for the "KEY_Inter_SONGS" route and AdConfig.artistInterstitialId for "KEY_Inter_ARTIST". The AdConfig in app.util now holds plain static flags that SplashActivity.applyRemoteConfig fills in. Those flags include interstitialPlaylistEnabled and interstitialArtistEnabled, and AdManager now lives in the ads package. Other callers such as PlaylistItemListener and ActionCallback are moving to ads.AdManager with the *Enabled booleans, so this handler should match them. I'll switch the import and pass the playlist and artist enable flags. The HomeDispatcher arguments and the "INTERSTITIAL_*_ENABLE" keys stay as they are.

One edge case: until the remote config is applied, every flag is false. That probably means these interstitials are skipped early on, but I still need to check how AdManager treats false. A test should confirm that each route passes its own flag and that HomeDispatcher still runs when the ad is suppressed.